The location-permission prompt in the all-coffee-shops map screen is built from an unclear class, CheckVersionClickListener, that is imported from a `dialog` package. It should be a proper Material bottom-sheet dialog, like the project's other screens. That keeps the dialogs consistent and lets the code compile against a real library type.

When the permission dialog is due, V2MapAllCoffeeShopFragment saves the count of times it has been shown and builds the dialog. It creates a CheckVersionClickListener from requireContext(), calls setContentView with v2_dialog_custom_gap, and looks up btnDialogCancel with findViewById. That name reads like a click listener, yet the code uses it as a dialog. The same name is also imported from `dialog`, `dialogs` and `listeners` packages across the codebase, so it is unclear what it really is. The code only calls setContentView and findViewById, so BottomSheetDialog from the Material library fits directly. I will swap both the import and the constructor call.

The helper listeners that store or cast this dialog also need retyping. CoffeeShopAllItemClickListener keeps it as a field, so it must become BottomSheetDialog as well, or the construction sites will not compile. I will do the same in the sibling fragments and dispatchers. A test should confirm that the dialog shows v2_dialog_custom_gap and that its buttons still resolve and dismiss it.